The report-problem screen still navigates and configures its result screens the old way. The rest of the drawer screens (help, account settings, federation, delete account, the shared error handling in the base fragment) are moving to the activity's newer navigation and stack-reset calls and to the newer way of filling the confirmation screen's texts. Report-problem should do the same so that its success, failure, no-network and error outcomes push, reset and display screens like everywhere else. Otherwise it keeps relying on paths that are being phased out, and its back-stack behaviour could drift from the rest of the app.

Today `VctReportProblemFragment` reaches its outcome screens through the activity's original `showFragment` and `resetFragmentStack`. On success it builds a `VctActionOkFragment`, fills it through `configure` with the report-problem title, the send-log title and the success text, and shows it. On failure it builds a `VctErrorFragment` with `ErrorAction.GOTO_HOMEPAGE`. The no-network branch and the two send-log failure branches in the click handling reset the stack first, then show an error with `GOTO_BACK`. The two generic `sendLogError` branches show an error with `GOTO_BACK` without resetting.

The companion screens all switch to `showFragment2`, and `BaseFragment` uses `resetFragmentStack2` for its `resetStack` back type. `BaseFragment` also routes its error screens through `showFragment2` in place of `showErrorFragment`. `FederationConfirmFragment` and `FederatedFragment` already fill `VctActionOkFragment` through `setTexts`. If this fragment stays on the old calls, it is the odd one out, and its stack handling probably no longer matches what the base class and the help screen that opens it expect. So the fix is to move every navigation call here onto the same pair of entry points. The confirmation screen should be filled with `setTexts` and the same three strings.

I am not adding a local helper or a special path for this screen. The other screens just call the activity directly, and matching them keeps the migration mechanical and easy to review. `VctErrorFragment.configure(ErrorAction, String[])` is not touched. Only the action-ok fragment's text setter changes name.

Ordering matters in the failure branches. The stack reset must still come before showing the error, so the error lands on a fresh stack and `GOTO_BACK` behaves as it did. The no-network branch keeps its explicit cast to `VctDrawerActivity` before resetting. The `GOTO_HOMEPAGE` versus `GOTO_BACK` choices and the message arrays stay exactly as they are. The `setWaiting(false)` call before the result screen is also kept. Other callers of the old methods across the project still need a look so none are left half-migrated. That includes the further files changing alongside this one.

A test should drive each outcome and check what ends up on screen. A successful send should show the action-ok screen with the three expected strings. A failed activation result should show the error with `GOTO_HOMEPAGE`. No network and both send-log failure paths should leave only the error fragment on the stack, with `GOTO_BACK`. The generic error paths should push the error on top of the report screen without clearing what is beneath it.